When a user moves between fairs (opening the Engineering fair, going back to the fairs list, opening it again, then opening another fair), the toolbar can end up holding more than one fairs search field. The one used may then search the wrong fair's booths, and a field can linger on the fairs list after going back. Only the search field of the fair on screen should sit in the toolbar, it should search that fair's booths, and none should remain on the fairs list. The rules tests should also stop leaking app state from one test into the next.

The rules test finds the search field in `suggestions` by walking the toolbar's children, keeping the `MyStateSearchView` instances and taking the `first()`. That works with a single fair opened once. But if each visit to a fair puts a field in the toolbar and returning to the list does not always remove it, probably in the fragment code that needs checking, then `first()` may return a stale field bound to an earlier fair. A search for "cyclone analytics" would then come back empty even on the Business and Technology Fair, where that booth lives.

I pull the child walk into a `searchFields()` helper returning the whole list. `suggestions` keeps using its first element, and a new test can count the fields. Asserting the count pins the toolbar state directly, which is stronger than checking that a search happens to give the right answer. The test opens Engineering, goes back, opens Engineering again, goes back, and opens the Business and Technology Fair. It then asserts there is exactly one field and that "cyclone analytics" suggests only "Cyclone Analytics". Finally it goes back to the list and waits with `StartPath.idleUntil` until no field is left, because removal may come after the fragment transition and not at once.

Since the test repeats navigation across fairs, leftover app state between tests would make the results depend on test order. So I add an `@After` that calls `StartPath.endApp()`, the same teardown used in the jobs test for the fairs module. The actual fix lives in the fairs fragments and their toolbar handling. That code still needs a look, to confirm the field is added once, tied to the fair on screen, and removed when the view goes away.